The tracking-service tests register the tracking services by hand partway through one test, after the app has started. Only that test gets the registration, and it comes too late for anything that runs during start. Registration should happen once in the shared setup, so every test runs under the same conditions.

Right now the setup grants ACCESS_FINE_LOCATION, sets the LBS API URL and sets ANDROID_ID. The test that posts a device then calls app.start() and only afterwards calls TrackingServices.install(app). So registration depends on the order inside one test and happens after start. Any other test in the class either has to repeat the call or runs with nothing registered. I want the install call in the @Before method, right after ANDROID_ID is set, using App.get() the same way the other setup lines do. Then it has happened before any test body runs, and therefore before start.

I will drop the later call in that test so install does not run twice. I should check that install on App.get() reaches the same application object the test uses as app, and that the teardown resets anything install registers so tests do not leak into each other. The existing assertions, the device registration, the push listener and bindLbsService, then confirm that the services work when they are installed before start.